The browse-jobs paging test confirms that scrolling loads each page until every row is shown. It never checks what happens when the user scrolls again after the last page. It should confirm the list stays at the full total instead of loading more or duplicating rows.

Right now the loop in BrowseJobsTest scrolls to the last adapter position, waits until `rows(rv)` reaches `n`, scrolls again, and waits until it reaches `total`. Then it moves on to the click checks. Nothing covers the end of the list. If the paging listener fires again once it hits bottom, it could request a page that doesn't exist or append the last page a second time, and the test would still pass.

I'll scroll to the end once more and assert that the row count still equals `total`. The trouble is that the thing I want to show is that nothing happens, so there's no condition for `TestBackend.waitFor` to wait on. Instead I'll use `waitFor` with a deadline about 500 ms ahead, which gives any stray load time to land, and then `assertEquals(total, rows(rv))`. I'll put this before the `i == 0` click check so the click still runs against the settled list.